On the charity list screen, losing the network shows the "网络连接失败" empty view and hides the pull-to-refresh list. When the connection comes back, the screen stays stuck in that state. The list does not reappear, and the user cannot pull down to reload without leaving and reopening the screen. When connectivity is restored, the list should become visible again and pulling down should fetch the activity list as usual.

Today the connectivity callback in CharityListActivity handles only the "down" case. It sets the empty view, hides pullToRefreshLayout and marks state as -2. Nothing ever reverses that, so once state is -2 the layout stays GONE for the life of the activity. I'll add a branch for the case where the network is available again and state is still -2. That branch makes pullToRefreshLayout visible and resets state to 0, so the pull-down path can run normally. Keying it on state == -2, and not on every "up" broadcast, keeps normal connectivity chatter from touching the view when nothing was hidden. While I'm here, onDestroy unregisters mNetworkStateReceiver but probably leaves the activity in ConnectionChangeReceiver.mListeners. A destroyed activity could then still get callbacks, or later instances could pile up, so I'll remove this from that list as well.

The test should walk the full cycle. First wait for the 19 items to load. Then capture the active NetworkInfo, set it to null and broadcast CONNECTIVITY_ACTION, and expect refresh_view to go GONE. Then restore the saved NetworkInfo, broadcast again, and expect it VISIBLE. Finally clear the server's recorded requests, drag refresh_view down, and assert that a new ActivitySev/Activitylist.ashx request arrives. That proves the reset state really allows reloading, not just that the view is visible again.